The clock tests check that a cash order reaches "订单已完成" after enough server time passes, but nothing checks what the order's detail screen shows once it gets there. A delivered cash order should show a complete progress timeline when its state line is tapped. That means every step: submitted, confirmed for cash, accepted by the store, out for delivery, delivered. Without this coverage, a step that goes missing for cash orders, or a final "delivered" entry that never appears, would slip by unnoticed.

OrdersClockTest currently advances the server clock with `after(minutes, id)` and reads each row's status text in the orders tab. For a cash order it stops at asserting "订单已完成". The detail test for a delivering order already opens SorderActivity, taps `orderstatedetail`, and counts the `processList` entries in the popup, and it expects four there. Nobody checks the timeline an order builds up as it moves on by the clock. That is exactly where a cash order's confirmation step or the final delivered step could be dropped.

I want this test next to the clock tests, not in the detail test, because the point is the state reached by time passing, not a fixed seeded order. The test waits out the cash order (40 minutes, which is enough for completion) and then clicks its `layout_sum` in the row. It builds the detail activity from the intent the orders activity started, using `OrdersListTest.started(orders)`. It waits until `orderstatedetail` reads "订单已完成", then taps it. Next it waits for the application's latest popup window and then waits until the `processList` adapter holds exactly five entries. I poll with `Host.idleUntil` at each step because the detail and its progress list arrive from the server asynchronously. A single assert on the count would race the load.

The test pins down the count; the comment gives the order of expectations: submitted, confirmed for cash, store accepted, delivering, delivered. The code behind it probably needs a look. The server has to record a progress entry for each of those transitions when they are driven by time, including the cash confirmation in place of a payment. The detail popup has to list all of them. It is an edge case that needs care: if the final delivered step is never recorded, the count stays at four, as for a delivering order, and the test times out instead of passing.